DownloadService no longer compiles against the updated downloader and notifications factory APIs. The factory is now assigned as a property rather than through a setter, and AndroidNotificationsFactory's constructor parameters have been renamed. The service needs to be brought back in line so the build passes again.

On each start request, DownloadService builds an AndroidNotificationsFactory bound to the service and passes it to the downloader through setNotificationsFactory. The comment notes this happens even when the action matches nothing below. The API the service depends on has changed. The downloader now exposes notificationsFactory as an assignable property. The factory's constructor now takes `service` instead of `context`, and `applicationNavigator` instead of `applicationNavigatorSourcesProvider`. Call sites elsewhere are being updated the same way, for example the renamed arguments for showUpdateDialog and toEpub.

I'm keeping the service's behaviour exactly as it is. I switch to the property assignment and rename the two named arguments. I still pass `this` and the existing applicationNavigatorSourcesProvider field, and I change nothing else. The replacement still runs unconditionally on every start. The main thing a test should confirm is that after any start command, the downloader's factory is the one bound to the current service instance. I should also check that the provider's type actually matches what the renamed `applicationNavigator` parameter expects.